Across the move effect classes, calls that play holder-based vanilla sounds (bells, explosions, plings and similar) wrap the unwrapped value in a redundant cast to SoundEvent and import that type only for the cast. This clutters the code and triggers unnecessary-cast warnings. The wanted outcome is the same sounds at the same volumes and pitches, written without the casts or the leftover imports.

In HyperspaceHoleFx, two sound calls use NOTE_BLOCK_BELL. One fires every fourth tick at farHoop(), with pitch rising with f. The other fires at landedAt on landing. Both pass `(SoundEvent) SoundEvents.NOTE_BLOCK_BELL.value()`. The field is a holder, and `value()` already yields the sound event type, so the cast does nothing. The SoundEvent import exists only to support it. The same pattern shows up in MaxGuardFx, MaxLightningFx, PollenPuffFx, GmaxMalodorFx, IceSpinnerFx, LightScreenFx, MaxWyrmwindFx, GunkShotFx and PowerTripFx, and probably in more effect classes. I'll sweep them all together so the style stays consistent.

I'll drop the cast and keep the `.value()` unwrapping, since the sound helper evidently wants a SoundEvent rather than a holder. I won't add a holder overload to the helper, because that would touch the base class for no real gain. For each file I still need to check that SoundEvent isn't referenced anywhere else before removing its import, or the build will break. Behaviour is unchanged, so the check is a clean compile with no lost sounds, volumes or pitches.